The classes model names its setter for the paid flag `isPaid(boolean)`. That is the same name as its getter. At call sites, `cItem.isPaid(item.isPaid())` reads like a query rather than an assignment, so readers and tools misread it. The member schedule screen also reuses one `SimpleDateFormat` variable for different patterns, and it creates a day-name formatter it never uses. The paid setter should follow normal setter naming, and the formatting code should say plainly which format does what. The app's behaviour must stay the same.

Right now `ClassesItem` has a getter `isPaid()` and a method `isPaid(boolean)` that sets the field. The only thing marking the second one as a setter is a javadoc saying so. In `MemberScheduleActivity` both loaders call `cItem.isPaid(...)` to set the flag. The same call appears in `NewClassesActivity` and `ClassesActivity`. I'm renaming the setter to `setPaid(boolean)` and dropping the javadoc, which then has nothing left to explain. I'm not keeping the old overload as a deprecated alias. Leaving both names in place keeps the confusion alive, and every call site I know of gets updated at the same time. I still need to grep for other callers of the old `isPaid(boolean)`, because any missed caller fails to compile. Serialization of `ClassesItem` is unaffected, since only a method name changes and no field does.

In the member schedule loop, the first `SimpleDateFormat("EEEE")` is created, then immediately replaced by the "hh:mm a" format, and later recreated as "EEEE". I'll delete the dead first one and use two separately named formatters, `timeFormat` and `dayNameFormat`. I could hoist them out of the loop. I'm keeping them per iteration so that the only change is naming and behaviour stays identical.

Nothing observable should change. The day name is still the US-locale weekday upper-cased, and the time string still uses "hh:mm a". A test should confirm that an item built from a paid entry reports `isPaid()` as true. It should also confirm that `getDayOf` and `getDateTime` produce the same strings as before for a fixed start time.